In the "not interested" popup handler for a feed row, the two popup entries are held in variables called tvZan and tvComment. These names come from the like/comment popup, so readers misread what the buttons do. Rename them to match the not-interest and feedback (fankui) actions, with no change in behaviour.

When the iv_delete item is clicked, the code shows mCirclePop anchored to the clicked view. It then looks up two LinearLayouts by R.id.not_interest and R.id.fankui and puts a click listener on each. The first removes the row and records it. The second sends a report built from JubaoData. The local names are tvZan and tvComment, which point to likes and comments and not to these views, and they have a tv prefix even though the views are LinearLayouts. I will name them after their view ids, notInterest and fankui, so each name matches the lookup it comes from.

This is a rename of locals only. The listeners, their bodies and the popup offsets stay exactly as they are. The same copied block exists in SearchActivity and ContentDetailFragment, so I rename it there too to keep them matching. There is nothing new for a test to check. The build compiling, and both popup buttons still doing their current actions, are enough.